When a user taps the default download folder setting, the folder chooser should open at the app's base downloads directory. Today it may open somewhere less useful. The tap should also be recorded as a UI event in analytics, so we can see how often people change where downloads go.

Right now the defDownloadDir preference gets a click listener from a separate class, SettingsFragment$1, which is built with the fragment. Its behavior lives outside this file, so I can't see from here what it tracks or where it points the chooser. I want the behavior to sit next to the preference, so I'm replacing it with an inline anonymous Preference.OnPreferenceClickListener. The listener sends a "UI Event" / "Default download folder OPENED" track through a new AnalyticsManager built on mActivity. It then asks mActivity.getFragmentsHelper().showDirectoryChooserFragment(getFragmentManager()) for the chooser, casts the result to DirectoryChooserFragment, and calls changeDir with Storage.instance.getBaseDownloadsDir(true). It returns true so the click counts as handled.

The cast assumes showDirectoryChooserFragment really returns a DirectoryChooserFragment. The findPreference result still has no null check. I'll comment both assumptions. The SettingsFragment$1 class probably becomes unused, and I still need to check whether anything else refers to it. A test should pin down that a click sends exactly one analytics event, opens the chooser at the base downloads directory, and returns true.